The "Fixed launcher icon" switch under settings/app saves its value and does nothing else. The home-screen icon never follows the chosen theme colour, and turning the switch on or off does not change it. The icon should match the stored theme colour when the app starts and whenever the switch changes. When the switch is on, it should stay on the default teal icon.

Right now PersistToggleCoroutine writes the switch's boolean under its key through the SettingsViewModel's dependencies.settingsStore.dataStore. A failed write is only logged. For variant 10, the fixed launcher icon, nothing else happens, so the enabled launcher alias never moves. Startup in MainActivity.runStartup reads the theme colour but never touches the aliases either. UiHelpers2.applyLauncherIcon can already switch aliases. It needs a ThemeColor, a context and the fixed flag.

I'll add a small ThemeColorHelper. Its applyStored reads both stored values and calls applyLauncherIcon, and both startup and variant 10 call it, so the two paths can't drift apart. Inside the coroutine I reuse the dependencies container for its context and settings store. I call applyStored only after the edit, so it reads the new value, and only for variant 10, so the other toggles stay as they were. Because the call sits inside the existing try, a failure to switch the alias is logged like a failed write, and cancellation is still rethrown.

There is an edge case: a colour key that names no ThemeColor, such as this version's "plum". It falls back to TEAL. The test should store "blue", confirm LauncherBlue is the only enabled alias, then toggle the switch to teal and back, checking that all other aliases are disabled each time.